The class loader analyzer cannot find resources whose code source sits in a path containing a space, such as a jar under "server lib" or a classes folder named "web classes". The encoded location ("%20") is used as a raw file path, so the file looks missing and no load location is reported. Paths with spaces should resolve correctly and give proper URLs.

In DefaultClassLoaderAnalyzer the lookup of a class's load location takes the code source URL and builds a File straight from u.getFile(). That string is URL-encoded, so a directory like "server lib" shows up as "server%20lib". The f.exists() check then fails and the method returns null, so the resource has no load location. I will decode the path before making the File, with URLDecoder and UTF-8. One catch: URLDecoder treats '+' as a space, but in a URL path a literal '+' stays a plus. So I will first turn '+' into "%2B", which decodes back to '+'. The directory branch also needs a fix. File.toURL() does not encode spaces, so a class inside "web classes" would produce a URL with a raw space. Using toURI().toURL() gives a properly encoded URL that matches the classes directory's toURI().

In the test, the server jar moves into a "server lib" folder so the existing jar assertions cover a space in the path. I will also add a "web classes" directory holding Shared.class, loaded through a GenericClassLoader. The test checks that the load location equals the directory URI plus "com/example/a/Shared.class" and that there are no alternative locations.